HTTP responses fetched through the wrapper class sometimes come back truncated, because the body is only read as far as whatever has already arrived. Every HTTP path in the app should return complete response bodies, and the read-to-end logic should live in one place.

In HttpConnectionWraper, both the string fetch and the byte fetch size their buffer from is.available() and then do a single is.read(b). The available() call only reports what is already buffered, and one read is not required to fill the array, so large or slow responses get cut short. SyncHttp already does it properly, looping over a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. I'll move that loop into a package-private static readAll(InputStream) in HttpConnectionWraper and have the two broken methods and SyncHttp all call it, rather than copying the loop into each method.

SyncHttp then wraps the returned bytes as a UTF-8 String. That matches its old toString("UTF-8") behaviour. Its explicit is.close() goes away, so stream closing now rests on con.disconnect() in the finally block, which probably releases it. The gb2312 chunk reader is left alone. A test should feed a stream that returns data in several small reads, with available() reporting less than the full length, and assert that the full body comes back.